The HD CCM screens still use names inherited from the BDM and PPM screens. The attend-picture standby flow, for example, calls its end timestamp BdmEndTime. This misleads anyone reading or maintaining CCM code. The request is to rename these leftovers so the names describe what the values are in CCM, with no change in behaviour.

In the standby branch of HD_CCM_AttendPicture, the current time is formatted as "yyyy-MM-dd HH:mm:ss" into a local called BdmEndTime. That value is used as the end time in two places. When CheckInternet() succeeds it goes to common_class.UploadStandbyStatus with the "HDCCM" tag. Otherwise it goes to myDbHelper.InsertCommonStandby. Nothing here involves BDM, so the name is just a leftover. I am renaming it to EndTime in its declaration and at both call sites. The value and argument order stay exactly as they are, and the hdccmstatusStandby call and the intent extras are left alone.

The sibling CCM activities get the same treatment. In HD_CCMCheckPoints and HD_CCMCheckPointDetails, bdmid becomes ccmid. In HD_CCM_ChangePicture, rmbdmid becomes rmccmid.

The one trap is persisted or shared strings. The intent extra "RMCCMID" stays as it is. The saved-instance key keeps the literal "rmbdmid" even though its constant is renamed, so state saved before the update still restores. Since only identifier names change, a test should check that the online and offline standby paths still receive the same begin and end timestamps as before.